The chat filter popup in the live room (all / hosts / my own messages) has fallen out of step with the activity. It still reads a chat list name the activity no longer has, sets the popup width through the wrong option, and passes the index and callback to the select popup in a form its constructor probably does not accept. The handler needs to build again and keep filtering both the portrait and landscape chat lists from the activity's single message store.

Today the click handler builds the popup settings with `width = tabLayout.width`. That is probably not the popup's own width setting, which is `popupWidth`. It calls ChatListSelectPop1 with named `selectIndex` and `selectUserCallback` arguments. Each filter branch reads `activity.chatMsgList`, but the activity now keeps its messages in `chatMessages`, which is also where the chat callback appends and sorts incoming messages. The handler therefore points at a member that no longer exists. I could add a `chatMsgList` alias on the activity instead, but that leaves two names for the same list. The store gets reassigned when it is re-sorted, so an alias is easy to get wrong. I would rather read `chatMessages` directly.

Named arguments probably fail because the popup's constructor names differ or it is declared outside Kotlin, so I pass the index and callback by position. I keep the same order: `activity.retryCount` first, then the lambda. The branch logic stays the same. `retryCount` is written before refreshing. Choice 0 shows everything, 1 keeps messages whose sender role passes `RoleType.isHost`, and anything else keeps messages whose senderId equals `initParam.userId`. Each branch scrolls both lists to the end. Filters build fresh lists, so `chatMessages` itself is never trimmed. The width is still read at click time and can be 0 before the first layout pass. LiveRtChatFilterClick10 and the chat callback need the same rename. A test should check that each choice fills both adapters correctly, that `retryCount` updates, and that the popup width matches the tab layout.